Three step-by-step drawings (the binggun, keaixiaomao and xiaoguaishou sets) stop one step short: their step lists end before the finished picture shown in the catalog. Every drawing's last step should be its catalog picture, so children finish on the complete image.

In IconCatalog, each drawing's step list is filled with add(R.drawable.…) calls in order. The list for the catalog item should end with that item's own picture. The binggun list stops at binggun7, keaixiaomao at keaixiaomao14, and xiaoguaishou at xiaoguaishou8. The final image is probably binggun, keaixiaomao15 and xiaoguaishou9, so the last step the user reaches is not the completed drawing. The fix is to append that picture to each list. I won't change how the catalog item picks its image, because the steps are what fall short. For binggun, the final picture has no number, so it goes after binggun7 and does not continue the numbering.

Checking only these three lists would miss other lists with the same problem. So the test should loop over getAllItems(). For each item, it should assert that getDrawableId() equals the last id from getIconIds(code), and use the item name as the failure message so it points to the broken set.